The home page's input dialog is wired to an unclear internal dialog package and reads its text through an opaque field. It should use the Material Dialogs library's public API, and the confirmed text should be submitted as the user's new password rather than loaded as data.

Right now the callback shows the page's progressWheel and reads the dialog text through a field named g on the dialog. It then passes that text to HomePage.getDataLoader(page).load. Any exception is caught and printed, and by design the listener never dismisses the dialog. The types come from ui.dialog.list. The sibling listeners, such as EmergencyContactSelectListener, are moving to com.afollestad.materialdialogs, implementing MaterialDialog.SingleButtonCallback and overriding onClick with MaterialDialog and DialogAction. This class already implements SingleButtonCallback, so swapping the imports should mostly just work. I still need to confirm that its onClick signature matches the library's version.

Instead of the field g, I read the text with getInputEditText(). That returns an EditText only when the dialog is built with an input, so I need to check where the dialog is built. The text goes to page.passwordEditPresenter.updatePassword. I still need to verify that HomePage exposes that presenter publicly and creates it before the dialog can be shown. A test should confirm three things: the exact typed text reaches updatePassword, the wheel becomes visible, and the dialog stays open.